The decryption handler gets its key bytes from a helper on the encryption-side parser, so the decryption code leans on that parser. Decryption should derive key bytes through the decryption side's own conversion, the same one the encryption code and tests use. Then an encrypted document decrypts only if both sides turn key text into bytes the same way.

In DocDecrpt, every place that turns key text into an AES key calls XML_Parse.strToByte. There are five such places. The OR branch first converts curDKey's value. It decrypts the slot into sTest and then converts sTest into orKey. The AND branch converts andKeyDecrypt into currentAnd. When the handler is not inside an OR block, it converts curDKey's value directly. In the combined AND case it converts the result of XML_Parse.getBitwiseKey. The parser class is now being reworked: it is renamed to XML_Parse and gains an encXML entry point. The new AESCipher and the UserFrameTest helper both build their SecretKeySpec from docDecryption.strToByte. If DocDecrpt kept a different converter, any drift between the two would quietly yield wrong keys and failed decryptions.

So I'll point all five calls at docDecryption.strToByte and keep each argument as it is, including the double conversion in the OR path. getBitwiseKey stays on XML_Parse, because the XOR combination is not what I'm moving. I still need to check whether XML_Parse keeps its own strToByte and whether other callers use it. The GUI test should pin the round trip end to end. It should cover a plain block under the single key, an OR group, and an AND group, with content encrypted through docDecryption's conversion, and check that the decrypted output holds the plaintext.